The shared test base for the SDK is not ready for the next tests we need: reporting, the floating ball, and the config-driven dialogs. SDK state carries over from one test to the next. This includes callbacks, the logged-in flag, the click throttle, pay results and a float window left on screen, so results depend on test order. There is also no way to give the host game its own assets, such as a channel.cfg, and init() returns before the config answer has really been handled. Each test should start clean, init should be reliable, and tests should be able to choose the host's assets.

Today the setup method clears the stub server's requests and serves the default package info. It sets the appid and clears the INIT, LOGIN, LOGOUT and BACK recorders. It turns guest mode off and builds a plain Activity as host. PAY is never cleared, so a payment test can see results recorded by an earlier one. The base also never resets the SDK's login state or the throttle in SQGamesSDK.lastClickTime. A test that logs in, or that clicks quickly after another test did, can therefore change how the next test behaves. Nothing removes the float view either, and it stays up once a logged-in test has shown it.

The callbacks are the subtle part. CallbackManager seems to keep the first callback set in each slot for the whole process. If some other path registers first, the recorders never see events. I plan to register the recorders in setup before anything else can, using slots 1, 2, 4, 5 and 6 for INIT, LOGIN, LOGOUT, PAY and BACK, with slot 3 left empty. This depends on that slot numbering, which I still need to check against the constants CallbackManager uses. Because the first registration wins, doing this on every setup costs nothing, and it keeps each test independent of which test ran first. After registering, I clear all five recorders, PAY included. I also set UserInformation's login flag to false and reset lastClickTime to 0. In a new @After method I destroy the float view through FloatViewManager, so a popup from one test cannot satisfy or break a check in another.

For assets, the report tests need a host whose assets hold a channel.cfg, so the third-party analytics turn on. I could have put a real file into the test resources, but then every test would see it, and the "off without channel.cfg" case also needs to be expressible. Instead I write the given name and content pairs into a temporary zip under assets/. I load that zip into a new AssetManager with addAssetPath, called by reflection because the method is hidden. Then I build an Activity subclass whose getAssets returns that manager. Holding the manager in a static field is a little crude, but Robolectric builds the activity itself and I cannot hand it one. Only tests that call hostWithAssets get this host. Everything else keeps the plain one. The temp file is deleted on exit.

init() currently waits for the package-info request and then does a waitFor that is always true, which probably only drains the looper once. Now that dialogs and float settings come from the config answer, that is not enough. I will switch to Host.waitForNetwork so init returns only after the answer has been processed.

The tests that should pin this down include the new ones. The report tests check the TeaAgent config read from channel.cfg, and that the user id is left unchanged without the file. The float tests check that the float is hidden before login, and the config dialog tests check the served notice and update messages. I also want to check that they pass in any order.